The goods detail page can crash when it opens, or when the map button is tapped, if the "hasPoint" or "mapType" setting has never been stored, for example on a fresh install or in a test run. A missing setting should act like any other unrecognised value: the map button stays visible and the non-Google map opens. It should not crash. The general detail page has the same problem when choosing a map.

In DataDetailPage_Goods, setup reads "hasPoint" through UtilTool.getString and calls .equals("true") on the result. If that fails, it calls .equals("false"). The map click handler does the same with "mapType" and "google". If getString returns null for a key that was never stored, which is probably the case, each of these calls throws a NullPointerException. A page that opens without those preferences in place, such as one started from a Robolectric test, dies in setup or on the map tap. I will put the string literal first in each comparison: "true".equals(...), "false".equals(...) and "google".equals(...). With null, each then returns false, and I need no extra null checks or repeated getString calls.

A null "hasPoint" then skips both branches, so button_top_map stays visible. The existing comment already says this for values other than "true" or "false". A null "mapType" skips the GoogleMapLabel branch and probably falls through to the other map label, as DataDetailPage does. DataDetailPage has two mapType checks with the same pattern, so it needs the same fix. A test should open the goods page with nothing stored and check that it starts, that the map button is visible, and that the map click opens the non-Google map.